The per-ad data object is being consolidated under a single settings type. Some code still refers to it as `AdInfo`, and some event and display handlers refer to `AdModel` for the same data. Because the project uses two names for one thing, signatures and collections do not line up across modules. The reward ad loader still uses the old type everywhere: in its caching, validation, callback, reporting and asset-preparation paths.

It should use the consolidated type so it compiles and interoperates with the rest of the SDK. Its loading behaviour must stay exactly as it is today.

Right now `RewardAdLoader` passes `AdInfo` around for everything that describes a single ad. `refreshCachedAd` takes the new ad data and compares it with a cached `AdInfo` from `RewardCacheManager.getCacheEntry`. The overridden `validateAndReport` and `createCallback` take it as a parameter. `reportValidation`, `dispatchAdReady`, `prepareAdAssets`, `loadVideoAd` and `recordAdCache` each take one as well. The response handling pulls `adResponse.getAds().get(0)` as the first ad, and it treats the sublist from index 1 onward as extra ads whose `AdCacheState` gets marked cached. The preload check reads `adResponse.getAds()` into a `List<AdInfo>` too.

The underlying problem is that the ad data type is being unified as `AdInfo4` in the settings package. Neighbouring code is already moving to it. `DeepLinkOpener`, `AdEventReporter`, `AdActionUtils` and `LandingBar` switch from `AdInfo`, and `EventSendHandler`, `DisplayCutoutHandler` and `DelayedTimerHandler` switch their settings `AdModel` fields to it. Once `AdResponse.getAds()` and the cache manager hand back the new type, this loader no longer type-checks. That hits hardest where generics are involved: a `List<AdInfo>` cannot receive what a `List<AdInfo4>` returns.

I could try to keep the old name alive, for example by letting `AdInfo` extend the new class for a transition period. That breaks down on exactly those list assignments, because Java generics are invariant. It would also leave two names for one concept, which is the confusion this consolidation is meant to remove. A straight replacement of every `AdInfo` reference in the file is simpler and keeps every signature honest. Only the import, parameter types, local variable types and the loop variable change. No logic moves.

Several things outside this file have to agree with the new type. The `AdLoader` interface declares the two overridden methods, so it has to take the new type or the overrides stop compiling. Other collaborators the loader calls with this data also still need a look: `RewardCacheManager.getCacheEntry`, `AdResponse.getAds`, `AdValidator.isValid`, `AdSwitchConfig.isAllowed`, `VideoInfo.getOrCreatePrimaryModel` and the `RewardAdEntry` constructor. The remaining accessors the loader uses, `getCoverImage` and `getCacheState`, must exist on the new type with the same meaning. That is probably the case if it is a rename, but I should confirm it.

The edge cases are the existing ones, and they must stay the same. `refreshCachedAd` still returns false when the slot is not enabled or when no cached entry exists. The cache type is still 7 or 8 depending on `isEnabled()`. `reportValidation` still returns early on null data. The extra-ads pass still does nothing when the response has one ad or fewer. The preload check still returns false for a null response or a null list. None of these conditions change, because only types change.

For testing, the main bar is that the module compiles against the consolidated type. Beyond that, I want a test that feeds a response with several ads through the load path. It should check that the first ad reaches `createCallback` and the validation report, and that the remaining ads get their cache state set to cached. Two further tests should pin `refreshCachedAd` returning false for a disabled slot and for an empty cache, so the type change is shown to leave the caching decisions untouched.